The search bar's show/hide animation call in AnimatedSearchBarKt refers to its animation helpers only through short, unclear owner names such as a_2 and d0_2. That makes it hard to tell which library calls run. It should name the real Compose animation owners instead.

Right now the composable reads visibleState, then calls a_2.d with an enter transition and an exit transition. The enter is d0_2.i(3, null) combined via b with d0_2.b(null, 15). The exit is d0_2.k(3, null) combined with d0_2.g(null, 15). The comment says this means fade and expand in, fade and shrink out. The owners a_2 and d0_2 carry no meaning, so a reader cannot check that claim. Other call sites are being moved to AnimatedVisibilityKt and EnterExitTransitionKt in androidx.compose.animation, and this one should match.

I only swap the owner references. The method names, arguments, content lambda and the 200064/18 flags stay exactly as they are, so behaviour should not change. A test should check that the bar still animates in and out when visibleState flips. Remaining V.d0_2-style references elsewhere, like V.C0_2.a, still need a look.